Several data-binding classes set view visibility with bare integers such as 0, 4 and 8. In these places the number is a visibility value. Readers have to remember that 0 is VISIBLE and 8 is GONE, and comments have to explain it. The visibility values should be expressed through the named View constants so the intent is readable, with no change in behaviour.

In ShapeImageBinding3, the branches that compute dividerVisibility and iconVisibility already use android.view.View.VISIBLE and GONE when the relevant dirty bits are set. The fallback else branches assign a literal 0 instead. Since View.VISIBLE is 0, each swap is value-for-value and no runtime behaviour changes. The same pattern shows up across many binding classes. Some initialise locals to 0, as in ListingItemBinding and PhotoCountBinding. Others hardcode 8 for GONE in BottomSheetActionsBinding, and ConversationItemBinding10 uses ternaries like isImage ? 4 : 0.

The care needed is to touch only the integers that really are visibility values. In ConversationItemBinding10, unreadCount, statusColor, textColor and conversationTypeResId also default to 0, but they are not visibilities and must stay as they are. This file refers to View by both the short and the fully qualified name, so I need to make sure View is imported where the short form is used. Tests should confirm the bound views still get the same visibility in every branch.